The level-one play test reaches into game state through short, meaningless field names such as c_8, I_2, w, t, R_2, u, P_2 and l_6. The assertions are hard to read and hard to check against what the game actually does. The game's fields now carry descriptive names, so lookups by the old names no longer match. The test should look up the current level, the pending message, found stars, energy points, the faced marker, known forms, the selected form and the active form by their descriptive names, and it should keep checking exactly the same behaviour as before.

The level-one test starts a new game and goes to level one. It picks up the star, a collectible and the form marker on the pedestal at (3, 10), then pushes a block and opens the form selection. At each step it reads game fields through Phone.getInt with the short names: c_8 for the level, I_2 for the message waiting in the box, w for stars, t for energy, R_2 for the marker being faced, u for known forms, P_2 for the selection cursor and l_6 for the current form. The game's fields have been given descriptive names, so these string lookups are probably stale and the test would no longer find them.

The fix is to replace each string with the field's new name and touch nothing else. That gives currentLevel, firstMessage, foundStars, energyPoints, facedMarker, knownForms, selectedForm and form. I keep every expected value, wait, key press and state number exactly as it is: 1, 72, -1, 2, 26, 33, 3 and the selection going 1, then 0, then form 0. The purpose is renaming, not changing what is verified. I could add named constants or helper accessors in the test, but plain strings match how the other tests use Phone.get and Play.set, and they stay easy to compare.

The same renaming runs through the sibling tests: the last-level, save, restart, new-game story and world tests. It also covers unit fields such as pathLength, tileX and facing. Those files need the same treatment so that no test still asks for an old name. The save test still reads C_2, D_2 and World's b_4, which apparently have no new names yet. A lookup under a wrong name probably fails loudly rather than passing quietly, so running the full suite should show any name I mistyped. The test should still pin down the same sequence: the star's message waits until a key is pressed, collecting raises the counters, and choosing form 0 takes effect.